Several places still type read-only observable values with the unclear name a0.X0_2 instead of Compose's own State. Readers can't tell what these values are or how they behave. The wallet screen lambdas should state plainly that they hold a read-only Compose State.

In WalletScreenLambda2, two branches take a captured value, cast it to a0.b0_2, and store it in a local typed as a0.X0_2<*>. In branch 3 that local is selectedTab, and in branch 4 it is titleState. The cast target is the mutable holder, and the declared type is the read-only view. Because the assignment compiles, b0_2 is probably a subtype of X0_2. That read-only view has an unclear name, so anyone reading these branches has to work out that X0_2 means Compose State. The cleanest fix is to declare these locals as androidx.compose.runtime.State<*> and keep the cast to b0_2. Casting to State directly would lose nothing here, but keeping b0_2 leaves the runtime check unchanged.

This only compiles if b0_2 is assignable to State, which I still need to confirm. The same rename has to cover every other use of X0_2 so nothing is left on the old name. That includes the SubmitButtonBlock and WalletSheet constructor parameters, the ScreenLambda and DispatchLambda casts, and the nested b0_2<X0_2<Long>?> in SessionActionLambda. DispatchLambda imports X0_2, so that import has to become State. TradeSubmitTest passes appState into SubmitButtonBlock, so it can probably drop its cast now. A test should pin down that these lambdas and composables still accept the same state objects and read the same .value.